The Phoenix Wings Rise right-click procedure no longer builds against the newer Minecraft and Forge version the mod is moving to. Chat text is built with a component class the game no longer provides. The entity's level is read through a field that is no longer usable, and block positions are made with a constructor the new version no longer accepts. The ability should keep working exactly as players know it: it spends 10 Cosmos, shows "Phoenix Wings Rise!" in the action bar, and checks the block the player is looking at. The aim is simply that it compiles and runs again on the new version.

Right now the procedure takes 10 from the player's Cosmos capability and syncs it. When the player is not on the client side, it sends "Phoenix Wings Rise!" to the action bar using a new TextComponent. It then loops once. In that loop it casts a ray from the eye position along the look vector, scaled by raytrace_distance, using a COLLIDER clip with no fluids, and reads the solidity of the block at the hit position. Each of those three clips goes through entity.f_19853_, and the position is built with new BlockPos(x, y, z) from the integer coordinates of the hit.

On the target version, TextComponent no longer exists, entity.f_19853_ is not usable, and the public BlockPos constructor no longer takes these arguments, so the class fails to compile. I am switching to the replacements the new API offers. Component.m_237113_ makes the literal text. Entity.m_9236_() gives the level, both for the client-side check and for every clip. The static BlockPos.m_274561_ factory builds the position. The hit coordinates are already ints from m_123341_, m_123342_ and m_123343_, so the factory should give the same block the constructor did. I am not restructuring the triple raycast, even though it clips the same ray three times, because this work should only port the API and not change behaviour. The condition, the solidity test m_60815_, the comparison against 14 and the single loop pass all stay as they are.

There is one subtlety. The block state is still read from world, while the clip now runs on entity.m_9236_(). As before, the two only agree when they are the same level. CheckArmorProcedure has the same mix, and it gets the same m_9236_() and m_274561_ treatment in this pass. Any other procedures still using TextComponent, f_19853_ or new BlockPos probably need the same edits, and I should search the project for them.

For testing, a player with enough Cosmos who right-clicks in the air should lose 10 Cosmos. They should see the action-bar message once and not see it duplicated from the client. The block-solidity check should hit the same block, whether the player looks at a nearby solid block or at open air.